The helper that turns a Room query into a flow over watched tables does not build. It should take the database and a plain one-argument block, run that block as a read on every table change, and emit the result so callers can observe query results.

Today queryTablesFlow takes a RoomDatabase and a Consumer2 block. It copies the caller's table array and resolves the names through the tracker. It then starts a TunnelCoroutine of kind 18, which emits the changed-table set once for all tables and then after each write. That source is buffered, but the result is typed as ZippedFlow and handed to a `new FlowCollector(...)`. The types are swapped: FlowCollector is the interface that ZippedFlow implements, and the buffer returns a plain flow. The block type is also wrong, because ZenreNiaStep passes the block to performSuspending as a Function1.

I'll type the buffered flow as FlowCollector and wrap it in ZippedFlow with db and block. ZippedFlow's constructor and its cast in collect will take kotlin.jvm.functions.Function1, and the db parameter will name androidx.room.RoomDatabase fully. ZippedFlow's constructor declares Database, so I still need to check how Database relates to RoomDatabase. Every caller of queryTablesFlow passing a Consumer2 must change too. A test should collect the flow and check two things: the block's result is emitted first, and it is emitted again after a write to a watched table.